The "Change country" entry in the home side menu, reached through the country name, the flag or the change-country button, does not let the user choose a country. It only restarts home in the current language, so the app stays in the same country. Tapping it should open the list of served countries. The country picked there should become the app's country, with its rules, and home should start again in that country.

We also need test coverage for two paths. A country chosen elsewhere, such as from the drive-thru city field's flag, must carry its rules: login should then ask for a number in that country's format. The side menu must be able to switch the app back to another country.

In `HomeFragment`'s click handling, `tv_country_name`, `iv_flag` and `btn_change_country` share one branch. That branch calls `sideMenuHost.countryChanged(PrefManager.getLanguage())` and nothing else. It passes only the current language and never asks which country is wanted, so the restart comes back in the same country. The menu item is labelled as a country change but cannot actually change the country.

There is already a served-countries sheet, `DialogHelper.showChangeCountrySheet`. I want the side menu to open that same sheet, not a separate picker, so that both paths share one list, one Done flow and one validation source, `CheckoutHelper.getValidations()`. The strings would be `select_country`, `pickup_des_country_change` and `done`. I need to check what the four boolean arguments control before settling on passing false for all of them. In the callback I first store the picked country with `PrefManager.getInstance().setCountryCode(country.getCountry())`, and only then call `countryChanged`. Doing it in that order should mean the restarted home reads the new country code; I still need to confirm that the restart reads it from `PrefManager`. `HomeFragment` also needs the `CheckoutHelper` import.

A few edge cases matter. If the sheet is dismissed without picking a country, the callback does not run, so the app keeps its current country and does not restart. When a country is picked at the drive-thru, a further dialog can follow because the device is outside that country. The test has to decline that prompt ("Not now", `btn_cancel`) and check that the chosen country still applies. Whether the drive-thru path already stores the country this way needs a look.

The test extends the existing flow in `LocationJobsTest`. On the drive-thru tab it taps the city field's flag, picks United Arab Emirates and declines the prompt. It then goes back, opens login from the side menu and asserts that the login form contains "+971". After backing out, it opens the side menu if needed, taps change country and picks Oman. It then builds the `HomeActivity` that was started and asserts that `tvCountryName` reads "Oman". Both picks go through a small helper. The helper waits for a newly shown dialog, taps the country's row in `rv_country_list`, presses `btn_confirm` and returns the sheet, so the next wait can tell a new dialog apart from that one.